The live gift rank page has no end-to-end check. It is the page a room's gift-rank button opens. Nothing confirms that it lists the week's gift senders with the biggest giver first, or that its receivers tab shows who got the gifts. I want a job-level test against the fake server so that regressions in the rank page or its data flow are caught.

The job test class already covers other live features through the fake server's store. One example is the anchor-levels check, which signs in to the me tab, taps through, and waits until the page shows the expected text. The gift rank has no coverage at all. The store's live section can record gifts with a sender, a receiver, an amount and a time, so I can seed the data directly instead of driving a room UI. I'll sign up three users: two fans and an anchor. Fan gives 20 and bigFan gives 70, both stamped now so they fall within the current week. Then I sign in as the fan.

I'll open the page the same way a room's button does, through AppHelper's user-info provider toLiveRank, and pick up the next activity. The test waits until both fan names appear. Then it gathers the on-screen texts and asserts that bigFan comes before fan, which pins down the ordering by amount and not just presence. Last, it clicks ll_tab_gift_receive and waits for the anchor's name, covering the receiver side. The texts helper returns a list, so the file needs the java.util.List import.